HomeTest and DrawerTest each carry an identical helper for checking that a snackbar text appears, plus an identical after-test wait for snackbars to time out. The duplication should go. Any test built on the shared base case should get this snackbar handling consistently without copying it again.

HomeTest has its own snackShows, which idles 1000 ms, checks showsText, then idles 3500 ms so the snackbar times out. It also has an @After letSnackbarsTimeOut that idles 4000 ms. Its javadoc even says it copies DrawerTest.snackShows. The reason for both is that Material holds a queued snackbar weakly. If one snackbar is still up when the next is shown, the second can be lost, and a later test fails or the next test inherits stale UI. Both classes already extend AppTestCase, which has idleFor and showsText. I'm moving snackShows (as protected) and the @After hook into that base class, with DrawerTest's fuller javadoc.

In HomeTest that means deleting the helper, the hook, and the now-unused org.junit.After import. Calls to snackShows should then resolve to the inherited method. Every AppTestCase subclass now gets the 4000 ms wait after each test. That costs only simulated looper time, and the main looper probably needs no real sleeping under Robolectric. The existing snackbar assertions in both test classes should keep passing unchanged, and they are what pins this down.